The search result screen does not fit the code around it any more. Its search parameter, book adapter, loader and scroll offset need to be read and reset from other code as plain fields, and its book-click handler no longer matches the listener it implements. The "first load" flag is also named for when it is set, not for what it does. The screen should build again, with scrolling, clicking and loading working as before.

Today `param`, `bookAdapter`, `viewModel` and `isFirstLoad` are ordinary Kotlin properties, so Java callers and helpers only reach them through generated accessors. The scroll offset `totalDy` is worse: it lives inside the anonymous `scrollListener`, so nothing outside the activity can read or reset it. I am marking the shared state `@JvmField` and moving `totalDy` up to the activity. `scrollListener` and its threshold logic stay as they are, including the `scrollThreshold` of 1.6 screen heights and the comment about negative dy. Wrapping the offset in an accessor method would be the other route, but the neighbouring activities are already moving to plain `@JvmField` fields, so I follow that. One risk: once the offset lives on the activity, any code that starts a fresh search probably has to zero it, or the threshold check will use a stale offset. The callers still need a look for that.

The `onBookClick` override takes `List<BookInfo>`. `BookInfoAdapter.OnBookClickListener` probably declares `MutableList` now, so the override changes to match. `NovelDetailsActivity.openFromList` still gets the same list. I am also renaming `isFirstLoad` to `ignoreEmptyResult`, because it guards against treating the first empty response as a real empty result. Every read and write of the old name has to move with it. Tests should check that tapping a book still opens details with the list and position, and that the scroll threshold still trips.